The VIP entry no longer reaches the ad screen. The activity tracker only reports when the top activity changes, from an old one to a new one. The entry's observer still expects separate resumed, stopped and destroyed callbacks, so it no longer hears anything. The entry should again appear in the ad activity once that activity comes to the front. It should also clean up when the ad activity leaves or is finished.

ActivityObserver inside WelnoLorEntry overrides onActivityResumed, onActivityStopped and onActivityDestroyed from ActivityChangeListener. The tracker now hands over a single onActivityChanged(old, new). The new activity is the one that just resumed. The old one is either stopped or, when it is finishing, destroyed. I keep the three existing bodies as plain functions, since they already do the right work. They check canInsertInCurrentActivity and call tryInsertEntry on resume, log and handle the ad on stop, and drop adActivityRef on destroy. A new onActivityChanged maps onto them. Writing the logic inline would only mix three concerns into one method.

Both arguments can be null, so each is guarded. I handle the new activity first and then the old one. I choose the old one's path from isFinishing, because the tracker gives no separate destroy signal. The destroy branch only acts when adActivityRef matches, so a finishing non-ad activity does nothing.

A Robolectric test should check three things. First, after markBeforeAdShow and insertVipEntryViewForAd("pangle"), nothing is inserted until an activity is set up. After that, the view lands in its decorView and adSource is "pangle". Second, a non-VIP privilege change leaves the ad running. Third, a novel-VIP change finishes it and clears adSource.